Collection operations in this dispatch code call helpers on `od.n_2` with single-letter names (`h0`, `J`). A reader can't tell what they do without looking each one up. We want these calls to read as the standard Kotlin collection operations they are, with the same behavior, so the sorting and first-match logic can be understood and checked by reading it.

In `DispatchLambda`, case 25 sorts `sortInput` with a `MultiComparator` built from the filter text and kind 4, and passes the result to `Q.i`. It does this through `od.n_2.h0(list, comparator)`. The exact-website-match branch takes `od.n_2.J(exactMatches)` and parses that element's website id. From the arguments, these behave as `sortedWith` and `first`. `J` is only reached after an `isEmpty()` check, so `first` never throws here. I'm replacing both calls with the named `CollectionsKt` functions and adding the import. I'm not writing hand-rolled loops, because the library functions keep the same semantics: `sortedWith` returns a new stable-sorted list and doesn't touch the input.

The same helper class is used across the project (`E`, `F`, `L`, `M`, `R`, `S`, `Y`, among others), so the other call sites get the same treatment. I'll need to watch argument order, since `M(index, list)` maps to `getOrNull(list, index)`. A test should pin down that the sorted output order for a given filter matches what it is today, and that an exact match still yields the first matching website's id.